On the My Car screen, if the car-list request comes back with a non-zero code, or with a response that is missing its "code" or "data" field, nothing changes on screen. The user is left staring at a stale or blank panel with no sign that loading failed. The screen should show the network-failure view in these cases.

In the success callback of the car-list request, MyCarFragment reads response.getInt("code"). Only when the code is 0 does it parse "data" into lstCar and set or refresh the grid adapter. Any other code falls through with no panel change. A JSONException, from a missing "code" or "data", only prints the stack trace. So whatever panel was showing before, probably a loading view, stays up. From the user's side that looks like a hang rather than a failure.

The fix is to call showView(R.id.view_network_fail) in two places: an else branch on the code check, and the catch block. That reuses the failure panel the fragment already has, rather than inventing a separate error state or a toast. I also need to update the two comments that currently describe leaving the panel alone. A test should feed a non-zero code and a response with no "data" field, and check that the failure view ends up visible both times. A code of 0 with valid data should still reach the grid path and not the failure view.